The `inputEnabled` field on TipBubble is misnamed. It doesn't only gate input. It also stops the bubble from drawing and updating while a dialog or chat scroller is up. Rename it so the name says what it controls, and keep behaviour exactly the same.

In TipBubble, `inputEnabled` is checked in the draw path and in `updateBubble`. When it is false, both return early, so nothing is drawn and neither `animatePosition` nor the queue handling runs. That means it acts as a general enable switch for the whole bubble, not an input switch, and the current name misleads anyone reading Label's dialog code. I'm renaming it to `enabled` and leaving its default as true. I'm not splitting it into separate input and render flags, because every use sets or checks one state together.

The field is public, so every writer has to be updated at the same time. Label sets it on `GameState.gameScene` in `showDialog`, in `update` depending on whether `scroller` is null, and in both chat-close paths. I still need to search the project for any other references. There is nothing new to test. Existing behaviour should hold: opening a dialog hides and freezes the bubble, and closing it restores the bubble.